In a ComboTab, adding a second or later sub-tab makes the panel show that new sub-tab's content and toolbar while the combo box still has the first entry selected. The view and the selection disagree until the user picks another entry by hand. Adding a sub-tab should only list it in the combo box. The selected sub-tab, its content and its toolbar should stay what is shown, so the panel always matches its selector.

Today `addSubTab` sets `currentSubTabIndex = tabsCombobox.getItemCount() - 1` on every call. It also adds each new toolbar to `toolbarPanel` and points the scroll pane's viewport at the new `subPanel`. `addItem` on the combo box does not move its selection past the first entry, so after a second add the selection stays on entry 0. The index, the toolbar and the viewport, however, all jump to the newest tab. That mismatch is the whole bug. The combo-box listener then works around it: it removes the toolbar at `currentSubTabIndex` only when there is more than one sub-tab, and passes null otherwise.

I prefer to stop `addSubTab` from changing the shown tab at all, rather than also moving the combo selection to the new entry. Callers like the one that calls `resetDefaultTab` between adds expect the first tab to remain selected. So `currentSubTabIndex` is no longer written in `addSubTab`. The toolbar is swapped in only when `subTabList.size() == 1`. Later toolbars are merely kept for when the user selects them, and the viewport shows `subTabList.get(currentSubTabIndex)`. Because the index now always names the toolbar that is on screen, the listener can remove `toolbarList.get(currentSubTabIndex)` unconditionally. I still need to check that `toolbarList` indices line up with sub-tab indices, given the placeholder removed at index 0. The viewport change listener still repaints the newly added `subPanel`, and that needs a look too. A test should add a first tab, call `resetDefaultTab`, and add a second. It should then assert that `getCurrentTabIndex()` is 0 and that the center scroll pane's view is the first panel.